The login screen no longer builds against the project's current helper classes. The toast utility, the server-request class, the permission helper, the sign-in callbacks, the height animations and the input layouts' error API have all moved to different names or methods. The screen needs to use them again without any change to how sign-in behaves. There is also a real bug: if the downloaded diet cannot be saved after signing in, the progress dialog is never closed and the user is stuck behind it. The dialog should close on failure as well as on success.

Right now `LoginActivity` leans on names that the surrounding code has already moved away from. It shows messages through `CustomToast`, sends the sign-in call through `ServerRequest` with `request(...)` and a `responseListener` field, and handles permissions through `PermissionHelper` with `requestPermission(...)`. It also builds `LoginResizeAnimation` and `LoginMeasuredResizeAnimation` for the height changes, and reports field errors with `showError(...)`. The neighbouring code now uses `ToastMaker.makeText`, `DietSyncManager.postRequest(...)` and `setError(...)` on the input layouts. So this file has to follow those names, or it won't compile.

Most of the work is mechanical. The imports switch to `ToastMaker` and `DietSyncManager`. In `signIn`, the request becomes `postRequest("signIn", params, null)` and the listener is set on `callback`. The two validation checks stay exactly as they are: phone shorter than 10 characters, password shorter than 4. Only the error call changes to `setError`. In `animateHeight` and `animateToMeasuredHeight`, I keep the same constructor arguments and the 500 ms duration, but build `LoginExpandAnimation` and `LoginCollapseAnimation`. The storage-permission callbacks move to `SignInSuccessCallback`, `SignInSuccessCallbackAlt` and `StoragePermissionCallback`. Their argument order stays the same, including the swapped dietArray/userJson order for the denied callback. I still need to confirm each of those classes exists with the matching constructor.

The awkward part is permissions. The file already imports `com.velviza.ghashogh.permission.PermissionRequester`, and the helper it now needs has the same simple name under `com.velviza.ghashogh.helper`. I could drop the existing import, but other parts of the activity probably still use the permission-package class. Instead I write the helper out fully qualified, both in `onRequestPermissionsResult` and in `requestStoragePermission`. That leaves the other class untouched. The helper is expected to offer a static `onRequestPermissionsResult(int, int[])` and an instance `request(...)` method taking the permission plus three callbacks. I need to check both signatures in the helper before relying on them.

The behavioural fix is in `saveDietAndOpenMain`. Today, when `insertDiet` returns true, it shows the welcome toast, stops `progressView`, dismisses the dialog and opens `MainUserActivity`. When it returns false, nothing happens. `insertDiet` returns false both on its plain failure path and on `SQLException`; the latter also sets `run_first` and shows a retry toast. In either case the modal dialog stays up and the user cannot retry. I add an else branch that dismisses the dialog, so the user lands back on the login form with the error toast visible. I don't add any retry logic here; closing the dialog is enough to let the user try again. Whether `progressView` also needs stopping on this path is worth a look, since the dialog that holds it is going away anyway.

Edge cases: `saveDietAndOpenMain` may be reached from the permission-denied or permission-blocked callbacks as well as the granted one. So the dismissal has to hold whichever path leads there. Dismissing a dialog that is already gone should be harmless, but I'll check that no callback dismisses it before calling in.

For tests, I want three checks. A failing `insertDiet` must leave the activity open with the dialog dismissed. A successful insert must still start `MainUserActivity` and finish the login screen. A phone under 10 characters or a password under 4 must set the error on the right layout and never build a `DietSyncManager` request.